Relaunching the app within ten seconds of a previous launch leaves the user with nothing: the splash screen closes immediately and never opens the main activity. Also, leaving the splash while the city check is still pending keeps a once-a-second poll alive indefinitely, so ad initialisation can run on a dead activity. A quick relaunch should reach the main screen, and leaving the splash should stop the waiting.

In onCreate, the static has_showed flag guards against showing the splash ad twice. When it is already set, the code only calls finish(), so a second launch inside the ten-second window closes the splash without starting the main activity. The fix is to call toNextActivity() there instead, skipping the ad but still routing the user onward. I keep the early return so no ad setup runs for that instance.

init_view_and_ad_if_has_check_city reposts INIT_SPLASH on mHandler every second until InternetUtils.has_check_city becomes true, with no limit. Nothing cancels this when the activity dies, so a destroyed splash can later load and show an ad. I remove pending INIT_SPLASH messages in onDestroy; the existing null check on splashAd still covers the early-exit path. Tests should pin that the second instance finishes and starts MainActivity, that the first still proceeds after idling, and that destroying during the city check produces no EVENT_SPLASH_AD_SHOW log once the flag flips.